The dictation (tx) screens use a settings/"more" popup class called KcMorePopup3. The name says nothing about what it does or that it belongs to the dictation pages, so it is hard to find and easy to mix up with other popups. Give it a descriptive name tied to its dictation-settings role. Every dictation detail and process screen must keep behaving exactly as it does today.

Today TXEnglishDetailActivity holds a field pageHelper of type KcMorePopup3. It builds it in setup with the context, the activity and the "PAGE_TYPE_TX" page type, next to the DialogHelper and the TxSelectSoundSettingDialog. Several sibling activities use the same class in the same way. StudioFunctionTxEnglishDetailActivity, MultipleTXDetailActivity and StudioFunctionTxDetailActivity build it with a page type. The Chinese and English process activities build it with an empty string and attach a KcMorePopup3.OnSettingListener. The trailing "3" and the generic "Kc" prefix don't say this is the dictation settings popup, and that is the whole problem. Nothing is functionally wrong.

I plan a pure rename to TxSettingMorePopup, which fits the existing TxSelectSoundSettingDialog naming. The alternatives are a subclass or a wrapper that keeps the old name around. Either would leave two names for one thing, so a clean rename is better. Constructor arguments, page-type strings and the nested OnSettingListener interface stay as they are. Only the type name moves.

In this file that means the import, the field type and the constructor call. The class file itself and any other references to KcMorePopup3, such as layouts or other modules, still need a search. The build is the main check. A quick smoke test should confirm the popup still opens on a detail page. It should also confirm onSettingOpened still suppresses ending the dictation on the process screens.